Several generic, overloaded method names make the menu and screen code hard to follow. `onEvent(int, int)` actually draws a component at an offset, `onEvent2` handles menu state changes, and `getInstance3` returns the menu singleton. The same pattern runs through the screen classes and their listeners. The goal is names that say what each method does, with no change in behaviour, so callers and overrides read clearly.

Right now, when the score, remaining timer or balls-left count changes, GameScreen calls `mainLayer.onEvent(0, 0)`. That call really means "repaint the layer at the origin", as the ScoreTable and TextInputScreen overrides show by drawing at px/py. `onEvent2(itemId, selectedItemIndex)` is the callback for a menu state change, and `MenuScreen3.getInstance3()` just fetches the menu. In LevelScreen, `onEvent` is also overloaded with a three-argument version that sets score text. That overload makes it easy to confuse the two. I'm renaming by role rather than adding wrapper aliases so the old ambiguous names disappear completely: `paintAt`, `onStateChange`, `getMenu`, and `onTargetScored` for the three-argument one.

Overrides are the main risk. If the base `paintAt` or an interface method is renamed but one subclass still defines `onEvent` or `onEvent2`, that subclass silently stops overriding and its logic stops running. So every subclass has to change together with its base: LevelScreen, GameScreen, the other level screen, KeyHandler, ScoreTable and TextInputScreen. The menu's listener registration methods also get renamed to soft-key and state-change listeners. I still need to check the remaining files in the project. Behaviour should stay identical, so tests should confirm that HUD refreshes on score/timer/ball changes and that state 5 and state 6 handling still trigger.